The Mine screen fragment no longer builds against the current shared APIs. The event bus, the VIP ad view, the widget state container, the collection state and page models, and the user identity accessor have all changed their package, parameter names or accessor style, and this fragment still uses the old forms.

It needs to compile again without any change in behaviour. The VIP header, widget loading, empty and list states, collection refresh, the error toast and exposure tracking should all work as before. Until it builds, the Mine tab and everything that depends on it cannot ship.

Right now MineFragment imports EventBus from the `event` package. It calls `binding?.adsView?.updateVipState` with `widgetState`, `font_config`, `guaranteeTextModel`, `recommendGiftTextModel` and `marketingUrl`. It drives the widget container through `setState(...)` and `setScope(...)`. It reads `state.error.message` and `state.page.collections` from the collection states, and it puts `UserRepository.getUserIdentity().value` into the MY_EXPOSE tracking call. Each of these points at a shape that the shared code no longer has. Related code is moving the same way: `CollectorViewModel` now advances with `page.next`, and `WidgetStateContainer` passes `bundle =` to `SignInActivity.start`. So this looks like a coordinated rename, and the fragment is simply behind.

The fix is to follow the new names one for one. I am not adding adapters, and I am not keeping aliases in the shared modules. The fragment owns no logic tied to the old names, and aliases would leave two spellings to maintain.

For the ad view, the named arguments become `vipState`, `benefits`, `titleModel`, `buttonModel` and `roundAdImageUrl`. The values stay the same: the widget state, `AppConfigRepo.apiSettingsModel.vipBenefits`, the two text models, and `newUsersGiftModel?.vipMarketingUrl`. Because these are named arguments, a wrong mapping will not always fail to compile when two parameters share a type. I will check each one against the view's declaration, especially the title and button models.

The widget container now exposes `state` and `scope` as assignable properties, so the setter calls become assignments. The fragment still assigns `lifecycleScope` from onViewCreated, and the comment about the fragment scope outliving the view stays true. The state mapping is unchanged. Any non-logged-in state still maps to `LoadingState`, an error maps to `EmptyState`, and success maps to `WidgetListState(state.styles)`.

The event bus moves to the `eventbus` package and its `get` is now generic. Without an explicit type argument, `changed` in the observers probably no longer infers as Boolean. That would break the `changed && UserRepository.isTourist()` check, so both `collection_list_change` and `widget_list_change` need `get<Boolean>`. The senders of these keys still need a look, to make sure they post Boolean values and not something else that a cast would trip over.

The collection states change too. `ErrorState` now holds the exception as `e`, and the page lists its items under `list`, which matches `next` in the view model. The toast text "发生错误" followed by the message stays the same. For the user identity, I switch to an explicit `getValue()` call. The `value` property syntax probably no longer resolves on that type, although why it doesn't is unclear. The tracked value for `user_identity` should be identical.

Further files change alongside this one. `DateHelper.getCalendar` becomes public, and `SpecializationHeader` moves to `setList`, `placeholder`, `error` and `data`. They don't touch this fragment, but they have to land together for the module to build.

Tests should pin down that behaviour has not moved. The logged-out path should disable refresh, show widget loading and clear collections. A widget error should show the empty state, and a widget success should pass the styles through. A collection error should produce the toast with the exception message, and a collection success should pass the page items to `collectorContainer.setData`. A true event on either bus key from a tourist should reset the collections or show loading. The exposure event should carry the same `user_identity` and `inventory_group_id` values as before.